Leaving and re-entering a level leaks, and can break, GameUi's images. releaseRes nulls waveDownImg three times, so the wave up, point and target images stay referenced after they are destroyed. The pause, shop and skill buttons and the small skill block are never released. The role picture array has to exist again when resources are loaded a second time. Reloads should work cleanly and free everything they loaded.

In GameUi.releaseRes the wave images are destroyed correctly, but each of the last three destroy calls is followed by waveDownImg = null. That looks like a copy-paste slip, and it leaves waveUpImg, wavePointImg and waveTargetImg pointing at dead images. pauseImg, skillLight and shopImg are freed. button_pause, button_shop, the button_skill array and skillSmallBlock are not, so their cloned textures stay loaded. Button is also changing: destroy will stop destroying curImg, and setImg will release the clones it replaces. So the owner has to call destroy on each button for its clones to go away, and it must still free its own source images separately. In loadRes, the roleImg loop uses roleImg.length. If release drops that array, a second load would fail, so I allocate four entries right there, one per CharacterN image. GameRole and GameBoss get the same treatment for their arrays.

To fix it, I null the right fields and add destroy-then-null for the pause, shop and skill buttons and for skillSmallBlock. For button_skill I loop over the array and null each entry. I am not sure every button is always created before release, so that still needs a look. A test should enter a level, leave it, and check the texture map (Image.m_mTextures) for these UI pictures. Then it should load the level again without errors.